The star detail header crashes when a person's data has no weibo id at all. Only a weibo id of "0" is treated as "no account" today. A missing id should also hide the weibo button, so the page opens normally instead of throwing.

In PeopleVideoGridAdapter, the header view loads the head image and sets the name. It then calls activity.peopleInfo.weiboId.equals("0") to decide whether to hide weiboButton with setVisibility(8), or else to wire it to shareClickListener. If weiboId is null, that call throws a NullPointerException before the button is set up. People whose data has no weibo field are probably now reaching this code. The shared content in PeopleDetailActivity is moving from englishName to alias at the same time, which suggests the people data is being reshaped. I add a null check ahead of the equals call and treat null the same as "0". I could reverse the call to "0".equals(weiboId), which is shorter. The explicit null test, along with the updated comment, states the intent more clearly.

Edge cases: an empty string still counts as a real id and shows the button. That may deserve a look, but I'm leaving it alone. Other places that read weiboId, such as the share click handler, still need checking for the same null assumption. A test should render the header with weiboId null and with "0" and expect the button GONE and no crash in both cases. With a real id, the button should keep its click listener.